In TMenu, the boolean parameter of rotateFocus is called "up", but passing true moves focus to the next item, that is, to a higher index. That reads as the opposite of what happens. The parameter should be named for the real direction so that callers and readers aren't misled.

Right now rotateFocus(boolean up) steps the focus index by one when the flag is true. When it is false it adds items.size() - 1 modulo the size, which moves back one. So true means "advance to the next item". In a vertical menu that usually looks like moving down, and "up" suggests the reverse. Renaming the parameter to "forward" matches the behaviour: forward means index plus one, otherwise index minus one, with wraparound. I keep the logic as it is and do not flip the flag's meaning, because that would force every caller to change and would risk reversing the navigation.

Only the parameter and its single use in the do-loop change. The method is private, so its callers sit inside the class, and their arguments still mean the same thing. It is probably worth a quick look at those calls to confirm their keys line up with the new name. Behaviour stays the same. A test could check that forward focus goes to the next focusable item and wraps from the last to the first, and that backward does the opposite.